This is a small cleanup in ScriptRunner, and behaviour should not change. thesimspool has two static accessors, getScreenY and getTop, that return the same field, so callers are split between two names for one value. Keep only getTop. Also simplify two redundant type checks and one repeated child lookup, so the code is easier to read and maintain.

The unit-layout loop calls thesimspool.getScreenY(unit) for baseY. That method returns entity.colour, exactly what getTop returns. I'm dropping getScreenY from thesimspool and pointing this caller at getTop, so the value is unchanged. Other callers of getScreenY still need a search before the method can go. In the neighbour check, nbors[besti] is tested with instanceof GameEntity. The later code reads .tick and .slots from it directly, so the array is probably already typed as GameEntity and the test is really a null check. I'll write it as != null.

In the row layout, inner comes from getChildAt(0, item). Inside the branch the code calls getChildAt(0, item) a second time to get label and resizes that. Assuming getChildAt has no side effects and returns the same child, I can pass inner to setSize and remove the second call. That assumption needs a quick look. A check should show that unit positions and row item sizes come out the same as before.